When the device screen for a timer loads its socket/channel list, the database cursors it opens are never closed. Over repeated visits this leaks cursors, so Android close-guard warnings pile up and resource use grows. Every query in this screen should release its cursor once the rows have been read. The other timer screens have the same leak and should be fixed too.

In timer_2, the list setup branches on Activity_name_timer_active: "lightswitch", "wifi_light", "reley" and a first branch. Each branch opens a Cursor (result, result2, result3, result4) from a device helper such as LightSwitchDbHelper or LightWifiDbHelper. It reads the columns into items when getCount() is above zero and then drops the cursor without closing it. The fix is to close each cursor right after its if block, still inside its branch. Closing there also covers the zero-row case, which a close inside the count check would miss. I could use try-with-resources, but the sibling screens use plain close() calls, and the reads here have no early return. Nothing reads from a cursor after the adapter is built, so closing it before setAdapter is fine.

The same leak exists in timer_1, timer_5 and the adapters' language loops. There the cursor has to be closed both before the break and on the retry path. A Robolectric test can count ShadowCloseGuard errors before and after opening a timer row and check the count does not grow.